In the generated icon files, the cached palette property and the helper that returns the live palette share the name `colors`. Checks like `colors == colors()` are hard to read and easy to get wrong. Each icon should still rebuild when the palette changes, and the code should say which value is which.

Each icon getter, such as CheckBoxOn, keeps a private top-level `colors` as the palette the cached vector was built with. It compares that against `colors()`, which comes from the imported `com.brimerex.gbapp.util.extensions.colors`. If they match and the cache is non-null, it returns the cached vector. Otherwise it stores the new palette and builds again. Resolving `colors()` to the imported function rather than the same-named property depends on Kotlin's name resolution rules, and a reader cannot tell the snapshot from the live value at a glance. The code suggests one fix: rename the private field in every file. That touches more lines per file, including comments that refer to the field. Aliasing the import as `currentPalette` changes only the import and the call sites, and it reads as exactly what it returns.

The caching logic itself should stay the same: compare, then set the key, then build. The same pattern repeats across many icon files in the 16, 24 and 28 groups, and they all need the same alias so no file is left with the ambiguous form. A test should check two things. Two reads with an unchanged palette return the same instance. After a palette switch, the icon is rebuilt with the new accent colour.